Two material-view activities each expose methods named getValueExcess and getValueFaulty. These names read like getters, but the methods return nothing: they take a Boolean and record whether a non-zero excess or faulty entry exists. The item classes that call them after scanning materials are therefore hard to read. A reader sees "get" and assumes a value is being fetched, not a flag being stored. The request is to give these methods names that say they set the excess and faulty flags, with behaviour left unchanged.

The click handlers in ChildMaterialItem scan the material lists and set checkFaulty or checkExcess. They then call mView.getValueFaulty(...) or mView.getValueExcess(...) with true or false. The bind path does the same. On the activity side, in MaterialViewActivity and MaterialViewMWActivity, those methods only set isHasValueFaulty or isHasValueExcess from the argument. They are setters with a getter's name. That is the whole problem: nothing is broken at runtime, but every call site misleads the reader.

I'm renaming the pair to setHasValueExcess and setHasValueFaulty in both activities. The names follow the fields they write, isHasValueExcess and isHasValueFaulty. I considered a shorter name such as setExcess, but tying the name to the field keeps the link obvious. I'm keeping the parameter type as Boolean, and the if/else at each call site, so behaviour stays the same. That includes the unboxing NullPointerException that MaterialViewMWActivity documents for a null argument.

Every caller has to move together or the build breaks. That means all the faulty and excess call sites in this item class, including the combined block near the end where both flags are set. It also means the other ChildMaterialItem variant that uses the hasElementsNE and hasElementsFE checks. Comments that name the old methods need updating too, such as the field javadoc saying the flags are null until one of these is called, and the notes above the call sites. I still need a look at whether MaterialViewContract or some other interface declares these methods; if it does, it has to be renamed with them. I also need to check that nothing calls them through reflection or from XML. No logic changes, so the existing tests only need to compile against the new names. A useful check is that passing true or false still sets the matching flag in each activity.